When the playback side generates a player's audio session id, the app thread has no way to learn it. Only the new push token can be announced there today. The new id should reach the app thread as a broadcast, so code running there sees the current session id once it has been told.

Today TokenBroadcast holds a fixed set of PushListeners.TokenListener and a token string, and its run() hands the token to every listener. AudioSessionState has two fields. sessionId is set on the playback thread, and foregroundId is meant to be set only once its EventQueue (the app thread) has been told. Nothing currently runs on that queue to do the telling. I'm reusing this Runnable as a small tagged broadcast instead of adding another class. The primary constructor takes a kind, an untyped target and a payload. Kind 5 writes the payload as an Int into the target AudioSessionState's foregroundId, and every other kind keeps the listener loop.

Existing callers must not break, so a secondary constructor keeps the (listeners, token) signature and maps it to kind 0. The casts are not checked at compile time, so a caller that passes kind 5 with the wrong target fails at run time. The poster, probably around DispatchCore.dataTracking, still needs wiring and a look. Tests should cover two things. Kind 5 sets foregroundId to exactly the payload and touches no listeners. The old constructor still notifies every listener with the token.